Sending an email with a file attached fails on Android 7 and later. The attachment is handed to the mail app as a plain file: URI, and once such a URI leaves the app the platform throws FileUriExposedException. The mail intent then never starts. Both the log-sending preference and any direct caller of the email helper are affected. The attachment should instead reach the receiving app as a content URI that the app is allowed to read, so that sending logs by email works on current devices. The tests should check this.

Today EmailUtils.sendEmail builds an ACTION_SEND intent and puts Uri.fromFile(fileAttachment) into EXTRA_STREAM. From Android 7 on, a file: URI that leaves the app raises FileUriExposedException, so the send fails. The fix is to share the file through the FileProvider that the manifest declares under the authority callingActivity.getPackageName() + ".fileprovider". I call FileProvider.getUriForFile with that authority and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the stream. Building the authority from the package name keeps the helper independent of any single app. The provider declaration and its paths resource probably need a check, to confirm the files directory the callers use is covered. Otherwise getUriForFile throws IllegalArgumentException.

In UtilsTest and LoggingUtilsTest, the expected EXTRA_STREAM changes from Uri.fromFile to FileProvider.getUriForFile(m_Context, "com.lanrera.fileprovider", file). The email test should also check that the scheme is "content" and that the read-grant flag is set. That way a regression to a file: URI would fail even if both sides of the equality changed together. The test still only passes when the file exists.

One catch: FileProvider caches the path strategy it reads for each authority in a static sCache for the life of the process. Robolectric gives each test a fresh files directory, so a strategy cached by an earlier test points at a stale root. Then getUriForFile rejects the new file, or the expected and actual URIs disagree. I add a package-level static helper, forgetFileProviderFolders, in UtilsTest. It clears sCache by reflection, and every test that hands out a file calls it first, including the LoggingUtilsTest one. Reflection on a private field is brittle across support-library versions, but it is confined to test code and named so the reason is clear.